The network points list adapter no longer matches the classes it depends on. The network point model now describes its state as matched, conflict and unresolved. The hosting network points fragment now exposes its selected point and landing activity under new member names, and details screens are opened through the landing activity. As a result the adapter does not build. The adapter needs to work against the current model and fragment. Everything a user sees must stay the same: the status icons, the analytics event and its quality values, and opening the point details screen.

The adapter does two things. In the bind step it picks a status icon by checking the point's good, weak and disconnected flags in that order. The weak and disconnected cases also show an inner icon, an exclamation mark or a cross. In the click handler it casts the host to NetworkPointsFragment and stores the tapped point in selectedPoint. It then builds an analytics map, reporting "good", "weak", or "bad" for everything else, and sends it through AnalyticsTracker with fragment.activity. Last, it pushes a NetworkPointDetailsFragment that carries the point as "network_point_object", using fragment.navigator. Each of those member names has been renamed in the model or in the fragment, so the adapter is now out of step with both.

The renames are one-to-one. good becomes matched, weak becomes conflict, and disconnected becomes unresolved. selectedPoint becomes mSelectedNetworkPoint, and fragment.activity becomes mLandingActivity. The fragment no longer goes through a separate navigator, so the details fragment is pushed with mLandingActivity.pushContent. I could add old-name accessors to the model as a shim, but that would leave two vocabularies for the same state. Renaming the call sites keeps the adapter consistent with the model. I still need to confirm that pushContent on the landing activity behaves like the old pushFragment, including how it handles the back stack.

The order of the checks must not change. A point could have more than one flag set, so matched still wins over conflict, and conflict still wins over unresolved. The analytics labels "good", "weak" and "bad" are external event values and must stay as they are, even though the flag names change. An unresolved point and a point with no flag set should both still report "bad". The CustLinks value and the event name also stay as they are. The inline comments still use the old words. That is probably fine, because they describe what the user sees.

A test should bind points with each single flag, and with no flag, and check which icon and inner icon appear. It should also tap a point and check that mSelectedNetworkPoint is set, that the analytics map has the expected quality, name and CustLinks values, and that a details fragment with the parcelable argument is pushed through the landing activity.